While the search filter is running, the kirtan list can be replaced from the background filtering step, off the main thread, before the adapter is told. Only the final result should update the shown rows, and only on the main thread, so the RecyclerView never sees its data change unannounced.

Right now `performFiltering` in `MivazoFilter` assigns `adapter.filteredKirtans` directly. It sets it to `adapter.kirtans` for an empty constraint and to the built `filteredList` otherwise, then hands that same field to `FilterResults`. `performFiltering` runs on the Filter's worker thread. So the adapter's backing list changes on that thread, and `publishResults` only assigns it again later and calls `notifyDataSetChanged`. In between, the adapter can report a new item count while the view still holds the old layout. That risks inconsistency errors and is a data race with the main thread.

The fix is to compute the list into a local, fill `filterResults.values` from it, and leave the adapter untouched until `publishResults`, which already does the assignment and the notify on the main thread. I'll update its comment to say so. The test has to call `performFiltering` directly, since Robolectric runs the whole filter on the main thread. With "zz", the item count should stay at 5.